Multitouch input misbehaves. When a second finger goes down or lifts while another is still touching, the game can attribute the event to the wrong touch, or to one that does not exist. That leaves touches stuck or mismatched. Each pointer-down or pointer-up needs to be tied to the pointer that actually changed.

Right now the touch handler starts with the id of pointer 0. When more than one pointer is down, it replaces that id with the bits of the action above the action code, masked with ACTION_POINTER_ID_MASK and shifted by ACTION_POINTER_ID_SHIFT. Those bits are the index of the pointer within the event, not its id, despite the constant's name. Index and id agree only while pointers go down and up in order. Once an earlier finger lifts, the indices shift down and the ids stop matching them. The handler then reports the wrong id, so the down/up pairing breaks.

The fix is to pass that extracted index to event.getPointerId, which returns the real id, the same way the single-pointer path already calls getPointerId(0). I keep the existing mask and shift rather than switching to other index constants or helpers. That keeps the change minimal, though whether those are available is worth a check. I should also check whether the code further on, which uses id for move events or reads coordinates, assumes id and index are the same. If it does, coordinates may need to be read by index too. A test should press finger A, press finger B, lift A, then lift B, and confirm B's up event carries B's original id.